The dialog click listeners close their popups through a method called b(). Nobody reading the code can tell that this closes the dialog, and the doc comments repeat the same name. The closing call should read as dismiss() everywhere, so the listeners explain themselves.

In VideoSetClickListener, action 0 only calls videoSetPopup.b(). Every other action first calls onSpeedChanged() and then b(). The class comment describes this in terms of b(), which says nothing about what happens. The same b() call closes UserLoginPopup and StartPopup in their listeners. So the method probably belongs to a shared popup base and needs renaming in one place, with every caller following. I rename it to dismiss() rather than wrapping it in a new method, so there is only one name to keep track of. The order stays the same: the speed change is still applied before dismiss().

Other things need to change at the same time. The base declaration and every popup that calls or overrides b() still need checking. In StartPopupClickListener and UserLoginClickListener, ClickListener now comes from the listener package instead of common, so those imports move as well. No behaviour changes. A test should check that action 0 only dismisses, and that any other action calls onSpeedChanged() before dismiss().